Callers report login-step outcomes to the login state machine through several differently named methods: transition, advance, reportResult. This makes the flow hard to follow and hard to change. Every outcome report for a login step, success, failure or retry, should go through one consistent entry point.

In SplashFailureTask, run() marks SHOW_SPLASH, SHOW_LOGIN, CONNECT_CREATE and CONNECT_LOGIN as FAILURE, in that order, by calling transition on the activity's stateMachine. Other callers reach the same machine through advance or reportResult. These names all carry the same (step, result) pair, so having three of them only adds confusion. I am folding them into a single recordSignal(step, result). The name describes what a caller actually does: it reports an outcome, and the machine decides what happens next. I am not keeping transition as a thin alias, because then the inconsistency stays.

Here the change is mechanical: same four steps, same order, same FAILURE result. Related call sites move too: NetworkBootTask, DownloadFailureTask, ConnectionHandler (which also reads the step through getState), LocateCreateListener, both login response listeners, and the new SplashRunnable. Any caller I miss will fail to compile once the old methods are gone. A test should check that running SplashFailureTask records those four FAILURE signals in order, and that the machine ends in the same state it did before.